The generated input writers do not build. Fields such as limit and beforeId in SeriesArticlesFilterWriter, and similar fields in other writers, use a cast Kotlin rejects. They need to compile again. Optional fields must still be left out when Absent and written as null when Present holds null.

Each Optional2 field is guarded by an `is Optional2.Present<*>` check. The code then casts `_value.limit` or `_value.beforeId` to a bare `Optional2.Present` before handing it to `present(...).writeValue`. Kotlin does not allow a generic class without type arguments in a cast, so this is what breaks the build. ListFilterWriter (before, keyword) and LoadPageArgsWriter (target) repeat the same pattern, so I'll fix them in the same pass. Other writers probably need it too, and I'll search the project for the bare cast.

I'll use the star projection `Optional2.Present<*>`, which matches the guard. A concrete argument such as `Present<Int?>` or `Present<String?>` would mean an unchecked cast and a hand-picked type for every field. I still need to confirm that `present(...).writeValue` accepts a star-projected Present. The emitted JSON should not change. A test should serialize each filter three ways: with Absent, where the key is omitted; with Present(null), where the key is written as null; and with Present holding a real value.